The club member credit request classes call Kotlin runtime helpers through unclear single-letter names (`StringCompanionObject.a`, `Intrinsics.a`) that are hard to read. They probably do not match the members the libraries actually expose. These calls should use the libraries' real, readable names, and the built request URIs must stay exactly the same.

Today `ClubMemberCreditBodyRequest` builds its path with `String.format("club/%s/credit", …)`. It null-checks the result through `Intrinsics.a`, then appends `member_id` and null-checks again. The meaning is clear from the message strings, but `a` tells a reader nothing, and it is probably not what the Kotlin runtime provides. I am switching to `StringCompanionObject.INSTANCE` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message texts. I am not rewriting the method in idiomatic form, because the goal here is the smallest rename that leaves behaviour untouched.

The same rename belongs in `ClubMemberCreditRequest`, `ClubMemberCreditHistoryRequest` and `ClubMemberCreditRepository`. In the repository the `Single.b` chains also become `map`, and the order stays response parser first, then list mapper. The rest of the project still needs a look for other uses of these short names.

A test should pin `getParams` for club 12 and member 34 to "club/12/credit?member_id=34", with no `include_unused_services`, so the body-based request stays distinct from the GET variant.